The home screen's Create tab never shows the backend's campaigns or formats. The fetch asks the backend for both, and when every part is in it reports success. But the campaigns response is thrown away, and the formats response is kept without being used, so nothing is grouped or stored for the screen to read.

The fetched formats should appear under their campaigns. Deleted, campaign-less and draft-only formats should be left out, and a format with a blank name should read "Untitled". Hidden items should not appear in production, staging, QA or QC. Outside the company flow, a missing or unreadable list should be reported as a failure.

Today fetchCampaignsFormatsSizesExpenses starts several requests in parallel: campaigns, formats, standard sizes, default sizes and one more step. Each callback sets its flag, and whichever succeeds last calls callback?.invoke(true, updatedSizes). The campaigns callback only sets updatedCampaigns and never reads response.result. The formats callback copies the JSONArray into an untyped `formats` variable, and formatCategories is declared as a LongSparseArray<Any?> that nothing fills. So the flow reports success while nothing is parsed, grouped or handed on, and that is why the Create tab stays empty.

I parse both responses where they arrive. Campaigns go through fromJsonSafely with app.billing2.ItemListTypeToken into a mutable list of FormatGroup. Hidden ones are filtered out unless the environment is none of production, staging, QA or QC. When we are not in the company flow and the list comes out empty, I set an `error` flag. For formats, I first clean the raw JSONArray. I drop any entry that is null, that has deleted_at, that has no campaign key, or whose total_templates is not greater than total_drafts. A blank name becomes R.string.untitled. I walk the array in reverse so that JSONArray.remove does not shift indices I have not visited yet. Then I parse it with SecondaryListTypeToken into Format2, apply the same hidden-item filter, and append each format to formatCategories under its campaign id. If parsing yields null, I set `error`.

The real work of grouping under campaigns, writing to prefs and deciding what to report belongs in processFetchedFormats, not in either request callback. Neither callback knows whether the other has arrived, so only the point where every flag is true can safely combine them. I wrap that call in a local `store` lambda, and the five places that used to invoke the callback with success now call store(). The lambda has to capture the vars rather than their values at creation time. Kotlin lambdas close over the variable itself, so campaigns and error as set later in the callbacks are what it sees. I still need to check that processFetchedFormats accepts this argument list, including cachedFormats, force and isCompanyFlow. I also need to confirm that it invokes the callback itself, since success no longer reaches it directly.

Failure handling stays as it is for transport errors. Any null response.result still calls callback?.invoke(false, false) straight away. The new error flag covers a different case: a request that succeeded but returned unusable data. That flag travels into store, so the decision between reporting failure and falling back to cachedFormats sits in one place.

A few edges need care. format.campaign!! relies on the earlier has("campaign") check. A campaign key holding JSON null would probably still reach the parser, so I want to see how Format2 deserialises that. The hidden-item filter appears twice with the same environment condition. It is short enough that I leave it inline for now. The company flow tolerates an empty campaign list, and that difference has to stay.

The tests should cover what the user sees, not the internals. On the Create tab with a signed-in user and the recording backend, the backend's campaigns and their formats should be listed, and opening a format should show its templates. It would be worth pinning down that a format with no more templates than drafts is absent, and that a blank-named one shows as "Untitled". The reworked job tests around format creation and premium templates also go through this data path, so they should keep passing.